The overlay-dismiss screen builds an export settings record by assigning to the format, video codec and watermark fields under their old names. Those names are probably out of step with the settings class as it now stands, which likely stops this activity from compiling and breaks the build for the whole app. The screen should fill in the same output format, codec and watermark text under the field names the settings class now uses, with every value unchanged. Nothing about what the record carries should change; it only has to line up with the class again.

Right now the activity creates a new ExportSettings, then assigns string literals to outputName, outputPath, format, videoCodec, audioCodec, resolution, frameRate, aspectRatio, sampleRate, channels, watermark, container and profile, along with a few others in between. Three of those names, format, videoCodec and watermark, probably no longer match the fields ExportSettings declares. The class definition still needs a look to confirm it, but the neighbouring screens point the same way: SeekPanelActivity has moved its ExportConfig from format to outputFormat and from watermark to watermarkPath, and several other export classes have gained fields at the same time.

The fix is to point each of the three assignments at the field that now holds that data. The format string goes to outputFormat, the video codec string to codec, and the watermark string to watermarkText. The names have to come from ExportSettings itself and not be copied from a sibling class, because they differ from class to class. ExportConfig has videoCodec and uses watermarkPath, while ExportRecord and ExportOptions use watermarkText. If I copied names across, the code might compile against the wrong meaning, for example by treating watermark text as a path. I also rule out adding the old names back to ExportSettings as aliases. Two fields for the same value would let them drift apart, and anything that reads the record would have to guess which one is real.

Every literal stays byte-for-byte the same; only the target field changes. The assignments to audioCodec, resolution, frameRate, aspectRatio, sampleRate, channels, container, profile, outputName and outputPath are left as they are. Since ExportSettings appears to be Serializable like its siblings, renamed fields could change how older serialized data loads. I should check whether anything stores or reads these records across versions. Other places that build or read ExportSettings by the old names probably need the same update, so I will search the project for them.

A test should build the record the way this activity does and check three things. The output format, codec and watermark text fields should hold the exact strings assigned here. The fields that were not renamed should keep their values. And no leftover field under an old name should be set.